When a user opens a screen such as Schedules and leaves it before its data finishes loading, the data is missing on return. The screen should still show its content when the user comes back, so that a briefly interrupted load is not lost.

In the app, a screen's load probably runs as a background task. When the user leaves the screen while that task is still running, the result is either dropped or never shown. On return the screen stays empty and no new load starts. The Schedules screen opened from the More tab has this problem. So do news story detail and the series squad, which I am covering in the same pass. Rather than starting a new load on every resume, I want the pending result kept and delivered when the screen is visible again. That way a finished load is not thrown away or fetched twice.

The test opens More, taps Schedules, and uses holdTasks to keep the load pending. It then uses leaveAndReturn on the types activity and expects "International" within 15000 ms. The case where two loads overlap needs checking in the series screens too.